With the side-menu mode of the bottom navigation turned on, choosing a page selects the right nav item but then scrolls the view container to the wrong page. The nav index and the page index need to stay separate, so the page shown always matches the one requested.

In the branch for rg_DeBuCaiChanDaoHang with rg_菜单模式 on, the code turns a page index into a nav index to skip the blank nav slot. When rg_导航样式 is on and item is greater than 1 it adds one, and when the style is off and item equals 1 it uses 2. The trouble is that it does this by writing over `item`. That same variable is then passed to rg_视图容器.rg_置现行选中项, so the pager gets the nav index instead of the page index and lands one page too far, or on page 2 instead of page 1.

I'll keep the mapped value in its own local, navItem, and use it only for rg_底部导航.rg_选中导航. The view container keeps getting the original `item`. Cases with no remapping, such as item 0 or 1 with the style on, behave exactly as before. The else branch is left alone. A test should check both styles with menu mode on: page 2 with the style on selects nav 3 and shows page 2, and page 1 with the style off selects nav 2 and shows page 1.